Several GUI tests that launch the program in a child JVM repeat the same boilerplate. Each one copies the native .so libraries from java.library.path into its temporary working folder, and each one polls until the camera delivers its first frame. The duplication is tedious to maintain and easy to get subtly wrong. The tests should share one implementation of each step, and their behaviour should stay exactly as it is now.

Today every test that runs the program in a working folder opens a DirectoryStream over java.library.path filtered on "*.so". It copies each library into the folder, because the program loads the camera and ephemerides libraries from there. The child's main then spins on Capture.getInstance().currentData being null, sleeping 50 ms between checks. The test helper WorkingDir already holds startProgram, run, and a loop that waits for the FireCapture window, so that is the natural home. I'll add two static helpers there: copyLibraries(Path), which throws IOException, and waitForFirstFrame(). Both keep the existing logic unchanged, including copying only into the given dir and using a plain Files.copy with no replace option.

Every caller has to switch over: TimeLapseWorkerTest, RGBSequenceTest, JSplitButtonTest, MainWindowDropTest, CameraSettingsTest, ImageUtilNativeTest and AutorunTest. Their DirectoryStream imports go away, and WorkingDir gains imports for IOException and DirectoryStream. The frame wait, unlike the existing window loop with its 60-second deadline, has no timeout. That is unchanged behaviour and not something this refactor should alter. The existing tests themselves pin the behaviour down: they should pass with the same expected outputs as before.